After the messages screen (and the conference dashboard) goes to the background and then returns, it stops reacting to incoming message pushes. The receiver is dropped in onStop and never comes back. These screens should hear pushes every time they become visible again.

In MyMessagesActivity, initBroadcastReciver is called only from onCreate. It builds an IntentFilter for "action_receive_message" and creates the ReceiveMessageBroadcastReciver if the field is null. The existing comment says onStop unregisters the receiver and sets the field to null. So once the activity is stopped and restarted without being recreated, nothing registers the receiver again, and pushes are missed until the activity is destroyed and rebuilt.

The fix is to move the call into onStart, so it pairs with the onStop teardown, and to update the comment to match. I am keeping the null check inside initBroadcastReciver, which means a fresh instance is built after onStop clears the field. I prefer this to registering in onResume because onStop is the counterpart of onStart, and that keeps registration and unregistration balanced. ConfDashboardActivity needs the same change, and onStop there probably still needs a look to confirm it matches. A test should stop and restart the activity, send "action_receive_message", and check that the activity receives it. It should also check that the receiver is not registered twice on the first start.